The buttons in the media notification (play/pause, next, previous, open player, cancel, kill) are built as plain action-only broadcasts shared by both the main screen and the radio player screen. They do not reliably reach our own receivers on newer Android versions, and any other installed app listening for the same action strings could react to them too. The buttons should always reach only this app.

In buildNotification, MainActivity creates six intents from action strings under "co.mobiwise.library.notification.media" (INTENT_PLAYPAUSE, INTENT_NEXT, INTENT_PREV, INTENT_OPENPLAYER, INTENT_CANCEL, KILL_EVERYONE) with no target, so they go out as implicit broadcasts. Newer Android versions probably do not deliver such broadcasts to receivers declared in the manifest, which would leave the buttons dead. The action strings come from a shared library namespace, so another app built on the same library could pick them up as well. I want to keep the existing actions, because the receivers presumably match on them, and just bind each intent to our own package with setPackage(getPackageName()). I am not naming a receiver class: that would tie this screen to one component, while the package limit keeps whatever receiver already handles each action.

RadioPlayerActivity builds the same six intents in its own buildNotification, so it needs the same change or the two screens will act differently. Separately, PlayerManager.release should clear its listeners before unbinding so released screens stop getting callbacks. That is worth doing alongside this. A test should check that each button intent carries the app's package, and that each button still works on a recent Android version from both screens.